The ad helper class is hard to read and maintain. Its ad and crash-reporting types and calls go by short, unclear names such as B3.g_2, P3.a_2, k_2 and q_2. Its callback overrides are named b(), c() and e(). None of these match anything a reader can look up in the Google Mobile Ads or Firebase Crashlytics documentation, and the class probably does not build against the published libraries. I want it written against the public Mobile Ads and Crashlytics APIs, with the same behaviour for banner, interstitial, rewarded and rewarded-interstitial ads.

Today the class does four ad jobs. It sizes and loads a banner through getAdSize, which divides the screen width by density and asks for an adaptive size for that width. The banner's view becomes visible only when an ad arrives, and a failed load is logged through g_2.a().c(...). It loads an interstitial only when isItTimeToShowAd holds. It loads a rewarded interstitial and a rewarded video. Each show method installs a full-screen callback with overrides b(), c(adError) and e(), then calls show, in the rewarded cases with a listener whose onUserEarnedReward receives an X3.b_2. The flow is fine. The problem is that many SDK touchpoints are spelled with names nobody can resolve by reading.

So the job is a faithful mapping to the public API. Reading the bodies and their comments, each one has a clear public match. new B3.g_2.a_2().g() builds a request, so it becomes new AdRequest.Builder().build(). adView.b(request) loads it, so it becomes loadAd. h_2.a(context, width) returns an adaptive anchored size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rest map the same way: P3.a_2 to InterstitialAd, X3.c_2 to RewardedAd, a_2 to RewardedInterstitialAd, with the matching load callbacks. d_2 becomes AdListener, l_2 becomes LoadAdError, k_2 becomes FullScreenContentCallback, q_2 becomes OnUserEarnedRewardListener, X3.b_2 becomes RewardItem, and B3.b_2 becomes AdError. The Crashlytics log call becomes FirebaseCrashlytics.getInstance().log.

I could keep the odd names and add thin aliases or wrapper types, but that keeps the unreadable layer and adds another. Renaming in place means one meaning per call site, and the logic, counters and visibility handling stay as they are. I am deliberately not restructuring the load and show flow here, so that any behaviour question can be reviewed on its own.

The trickiest part is the three full-screen overrides. The compiler catches a wrong name only if that name does not exist. Swapping two real callback names would still compile and quietly move the null-reset or the adsListener call to the wrong event. So I map them from what the bodies and comments say. b() is "fullscreen content is dismissed", so it becomes onAdDismissedFullScreenContent. c(adError) is "failed to show", so it becomes onAdFailedToShowFullScreenContent. e() is "is shown", so it becomes onAdShowedFullScreenContent. Beyond the renames, the super.onAdFailedToLoad call in the banner listener, the unchecked AppCompatActivity cast in getAdSize and the unguarded adsListener in the rewarded reward callback all stay exactly as written.

The same kind of naming runs through other classes, so they need the same treatment. The application singleton needs it for the Volley queue, MultiDex and Crashlytics setup, and while there I start the default Firebase app explicitly in onCreate. The connectivity helpers need it for their database reference and value listeners. Everything that imports these types must move together or the build breaks. The build script probably needs a look too, to confirm that the play-services-ads and Crashlytics artifacts are declared at versions that have these APIs, for example the current-orientation adaptive size.

For testing, the first gate is that the module compiles against the public SDKs. Beyond that, a run with Google's test ad units should cover several things. A loaded banner flips the view visible, and a failed one logs "Failed to load ad". An interstitial is loaded only when the count says so, and showing it clears the reference. A rewarded video's earned reward reaches adsListener.onAdShown. A rewarded interstitial resets the click count before showing. The dismissed, failed-to-show and shown callbacks should each be pinned to their own side effects, so a swapped mapping shows up.